The nano message class DelUserReq, like its sibling request and info classes, calls the protobuf runtime through one-letter names such as InternalNano.b, k, E, s, r and u. This makes the serialization code very hard to read or review. It also ties the class to runtime member names that do not say what they do. The class should use the runtime's descriptive API names, and its behaviour must stay exactly as it is.

DelUserReq locks on InternalNano.b when it lazily builds its empty array. It sizes and writes the non-empty userId as field 1 through CodedOutputByteBufferNano.k and output.E. In mergeFrom it reads tags with input.s, reads the string at tag 10 with input.r, and hands unknown tags to input.u, stopping when that call returns false. The logic itself is fine; only the names are opaque. I am switching to LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. These match the same roles in the other message classes (UidMessageInfo, CheckExistReq, SendVerifyCodeReq, DeveloperInfo), which move to the same names together with this class. I am keeping the control flow as it is, including the `if (input.skipField(tag)) break; else return this;` form, rather than reshaping it to match siblings, so that no behaviour changes.

The runtime classes presumably have to expose these names. That probably comes with the same change in other files and still needs a check so that everything compiles. The existing edge cases stay as they are: userId must not be null, an empty userId is skipped, and a repeated field 1 overwrites the earlier value. A test should round-trip a DelUserReq with a non-empty userId and check that the serialized size matches the written bytes. It should also check that an empty userId produces zero bytes and that unknown fields are skipped.